Dates written with slashes, such as "2024/05/01", are not rejected: parsing returns a date at the epoch instead of null, and the validity check accepts them. Text that is neither a recognised date nor a number should give null and count as invalid.

In parseDateWithPattern, when no pattern is given, text without '-' or ':' goes to the epoch-milliseconds branch. That branch calls ValueConverter.parseLong(date, 0L). "2024/05/01" is not a number, so it quietly becomes 0 and returns new Date(0), a real date at the epoch. parseDate probably delegates here with an empty pattern, and isValidDate probably just checks for a non-null result, which would explain why it wrongly accepts the slashed form.

I can't reuse 0 as a "failed" marker, because "0" is legitimate input meaning the epoch. So I'll read the value with ValueConverter.toLong(date, null) and return null when that gives null. Real numeric text still produces a Date. I'll also update the Javadoc so it says non-numeric text gives null. The test should assert that parseDate("2024/05/01") is null and isValidDate("2024/05/01") is false.